The Results screen's other jobs have no real test coverage. The current test only explores: it writes semantics-tree dumps to a fixed path under /tmp, prints the feedback it receives, and asserts nothing. We want real checks. A thumbs up should send GOOD feedback for the prompt, show the "Feedback Submitted!" banner, and let it fade. Variate should add one picture to the collection. Edit input should regenerate into a second collection. A long press on Save should offer the rating dialog. There is also a known problem: the edit sheet crashes when a collection was made without a kept seed.

Right now `ResultsJobsFromStartTest` has a single `explore()` test. It generates to Results and clicks the first feedback button, found through the `onCard`/`feedbackButton` matchers. It answers "Yes", waits for the server to receive feedback, and waits for the banner to come and go. Along the way it calls `dump()`, which writes `printToString` output to `/tmp/rt/<tag>.txt`, and it `println`s whatever `steps.server.feedback()` returns. The test was useful for learning the tree, but it verifies nothing. It also writes to a directory that probably doesn't exist on every machine, so it needs to become real tests and the dumping has to go.

I want two independent tests so that a failure points at one flow. The first covers thumbs up, the banner, and Variate. The second covers the edit sheet and the long press on Save. `generateToResults()` will call `steps.startToHome()` itself and use a fixed prompt, because both tests need the same setup. It will wait until "Results" shows and at least one "Generated Image Preview" exists. A small `count(description)` helper keeps the content-description counting readable. I'm moving the feedback-button matcher into the first test, since that is the only place it is used.

For the feedback assertion, the server should receive exactly one entry. That entry should start with "GOOD" and end with the prompt in parentheses, which shows that both the rating and the prompt made it through. After the banner appears, I wait until the banner is gone and the empty-description feedback button on the card has disappeared too. A thumbs up should leave no button to press again. For Variate, I record the number of "Style Slider Item" nodes and click "Variate". Then I wait for "More variations" and press the sheet's Generate. Results itself has no Generate button, so the first clickable node with the text "Generate" must belong to the sheet. I expect exactly one more thumbnail and the sheet closed. These waits poll the server and the UI across threads, so they use a short `Thread.sleep(50)` in the condition, as the existing feedback wait already does.

The edit flow fails today, and the cause is in `BottomSheetEditContent`. The advanced-settings indicator dot uses `bottomSheetState.seed!! > 0` when the negative prompt is empty, and the comment next to it even warns that the `!!` throws if the seed is null. A collection generated without a kept seed has a null seed, so opening Edit input from Results crashes. I'll treat a missing seed as zero with `(seed ?: 0L) > 0` and reword the comment. Forcing a seed into the state upstream would change what the collection records just to satisfy a display check. A missing seed really does mean "no seed set", so the dot should not show for it.

With that fixed, the second test opens Edit input, waits for "Advanced settings", and presses the sheet's Generate. It then expects two "Generated Image Preview" nodes, because the edit makes a new collection and does not replace the old one. After that it long-presses the first "Save" with `performTouchInput { longClick() }`. The rating prompt is probably a platform dialog rather than a composable, so compose matchers won't find it. I'll check `ShadowDialog.getLatestDialog()` instead and assert that it is a `RatingDialog` and is showing.

The imports change to match: `hasText`, `longClick`, `performTouchInput`, `assertTrue`, `ShadowDialog` and `RatingDialog` come in, while `onRoot`, `printToString` and `assertEquals` go. A short class comment will list the flows the tests cover.